The screens that launch FragmentHost and AboutHost pass intent extras using string keys and bare numbers like 0 and 1, typed separately in each place. A typo or a mismatched number silently opens the wrong screen or drops a value. The keys and IDs should each be defined once and shared by every sender and receiver.

At the moment Stations starts FragmentHost to edit a station with the literal keys "intent_start_id", "is_insert" and "row_id" and the magic start id 0. FragmentHost reads the same literals and switches on case 0 and case 1. About sends 1 plus "started_from_about", and AboutHost uses its own strings. Nothing links a sender to its receiver. A misspelled key reads back silently as false or 0, and the comment in setUpFragment says as much, so a mistake lands on the add/edit case with a default row.

I move every key and start id into shared constants on Utils and use them on both sides: INTENT_START_ID, START_ID_ADDEDITSTATION and START_ID_LIBRARIES, the row and insert keys, and AboutHost's changelog and done-button keys. The values stay the same, so behavior should not change. The start ids must be compile-time constants so they can serve as switch case labels. In Stations I also initialize mCurrentNavigation and mLastNavigation from MAIN_NAVIGATION rather than 0. That constant probably equals 0 already, but I should check. A test should confirm that editing a station opens AddEditStation with the right row id and that the About libraries link still opens OpenSourceLibraries.